When the message report screen is reopened with a new report and that report switches between ranking mode and statistics mode, the list keeps the previous layout. The screen should show the correct layout and top header for whichever mode the new report uses.

Right now onNewIntent reads the new id, reportName, statMethod and sourceType, then calls loadData(id). It never touches the RecyclerView adapter or rlTop. The comment there even admits that a change between ranking and statistics keeps the old layout. So a reused instance that was opened for a statistics report and now receives a statMethod of 4 still binds rows with the statistics item layout and keeps the top bar hidden. The reverse case has the same problem.

The fix is to repeat the mode decision in onNewIntent. When statMethod == 4, I make rlTop visible and attach rankAdapter. Otherwise I hide rlTop and attach the MessageReportAdapter. Either adapter may not exist yet if the activity first started in the other mode, so I create it lazily over the shared dataList with the matching item layout. Reusing an existing adapter avoids rebuilding on every intent. Since both adapters share dataList, loadData refilling it should be enough, though I'd still check how loadData notifies the adapter. A test should switch modes on a reused instance, in both directions, and assert the adapter type and rlTop's visibility.